The CreateCampaign request model uses inconsistent, unclear field names such as postID, audienceID, money, days and interestID. These should become consistent, descriptive Kotlin-style names so call sites are clearer and the naming matches the rest of the codebase.

ResultFragment builds a CreateCampaign from the view model using named arguments. The post id comes from targetingDetails().postId with a 0L fallback, the audience from selectedAudience().id with a 0 fallback, money and days from selectedBudget() truncated with toInt, the type from targetingDetails().type with a 0 fallback, and the URL is passed positionally, becoming null when empty. The parameter names postID, audienceID and interestID mix casing. Labelling the targeting type as "interest" is probably misleading, and money and days don't say what they mean for a campaign. I'm renaming them to postId, audienceId, budget, duration and type, and leaving the values, fallbacks and truncation unchanged.

Renaming the constructor parameters is a source-breaking change. Every caller that uses named arguments has to be updated too. If the class is serialized, I still need to check whether its wire names come from the property names or from explicit annotations. If they come from the property names, the JSON keys would change, so I'd need annotations to keep the backend contract. A test should serialize a CreateCampaign and assert the expected keys. Related cleanup elsewhere, such as moving regexpForPhone to a Context extension, goes in alongside this.